In the recharge dialog, switching the payment method after tapping buy, while the pay-info request is still in flight, makes the app launch payment with the newly picked method. The pay info was requested for the original method, so the two disagree. Also, after a successful payment the dialog refreshes itself even if it has already been closed. Payment should use the method chosen at tap time, and the refresh should skip a closed dialog.

Today the click handler puts the current payType into the request params as payChannel. The response callback then reads payType again when it calls setType on the returned pay info. payType is a mutable field that the pay-way selector changes, so a tap in between makes the client launch, say, a different channel than the server prepared the order for. The fix is to copy payType into a final local when the user clicks. That same local goes into the params and into setType, so both always agree. I prefer this to disabling the selector during the request, because a local copy needs no extra UI state and cannot get stuck disabled if the request errors.

The success path posts refreshData(true) to the handler. By the time the payment SDK returns, the user may have dismissed the dialog, and refreshing a fragment with no view probably touches views that no longer exist. I'll guard the refresh with getView() != null. The toast does not depend on the view, so it still shows. A test should change the pay way between the click and the response and assert that setType gets the clicked value. It should also confirm that a success after dismissal does not call refreshData.